Downloads started from a web page don't behave correctly. The values the page hands over (content URL, MIME type, disposition, origin, user agent, length) reach the download starter in the wrong places. Each value should reach its matching parameter, so the right file is fetched with the page's user agent and a sensible name.

Right now DownloadListenerImpl forwards onRecordSaved's arguments to DownloadStarter.startDownload in the callback's own order. startDownload's parameters are ordered differently: origin URL first, then content URL, then a slot I leave null, then user agent, disposition, MIME type and length. So strings end up in the wrong parameters. The content URL probably lands where the origin is expected, and the guessed file name lands in the slot I leave null. DownloadHandler also pre-guesses a file name with URLUtil.guessFileName and passes that in place of the disposition. I'll stop doing that and pass the raw contentDisposition, so DownloadStarter can work the name out itself. I'll rename the callback parameter to match.

I'm mapping by name rather than reordering startDownload, because other callers probably depend on its current order. originUrl and originTitle arrive as null from DownloadHandler. Whether the starter copes with a null origin still needs a look.

A Robolectric test should fire a download through the activity's WebView listener against a local server. It should check that the saved bytes match the body exactly, and that the server saw the page's User-Agent.